GmsClientKey calls its argument checks and equality helper through short helper names such as a88.h, a88.k and n18.a, which give no hint of what they check. Readers have to look elsewhere to learn what the constructor validates and how keys are compared. The class should read plainly while behaving exactly as it does now.

Right now the constructor runs a88.h on the account name and on the fixed package string. equals compares accountName, packageName and a null-to-null slot with n18.a, then checks the enabled flag. The account-name getter falls through to a88.k(null) and then throws null. From how each helper is used, a88.h is probably a non-empty string check, a88.k a null check, and n18.a a null-tolerant equality. Those meanings need confirming against the helper bodies before I rename anything. I plan to call the GMS common internal Preconditions.checkNotEmpty, Preconditions.checkNotNull and Objects.equal by fully qualified name. That is what the code clearly intends, and qualifying avoids a clash with java.util.Objects. I am not rewriting the logic, so the odd Objects.equal(null, null) term and the checkNotNull(null) followed by throw null both stay.

Other callers of a88 and n18 probably need the same treatment, and the Preconditions and Objects classes must resolve on the classpath. A test should pin down that an empty account name still fails in the constructor. It should also check that equal keys compare equal and that keys differing in accountName or in enabled do not.